On the group order detail screen, the server responses are handled unreliably. When the server returns the "status" field as a string, the screen can crash or misread the result, because the type check looks at a different field. When a request fails, the user sees a success-style toast icon, which is misleading. On devices whose locale uses a comma as the decimal separator, formatting and re-parsing prices can throw. These need fixing so order actions report their results correctly and the amounts work in every locale.

In three response handlers, the code reads `resultMap` and decides how to pull out `status`. It checks whether `resultMap.get("error")` is a String. If so, it casts `status` to String. If not, it casts `status` to Double and then to int. The check and the read look at different keys. When "error" is absent or not a string while "status" is a string, the cast to Double throws a ClassCastException. When "error" happens to be a string but "status" is numeric, the String cast fails instead. The check clearly means to test the same key it then reads, so I'll change all three sites to test `resultMap.get("status")`. A Double status still goes through the existing int conversion. A null status still hits the Double unboxing as it does today. I'm keeping the fix narrow and not adding null handling that the surrounding code doesn't expect.

One `onFailure` callback shows its toast with `R.drawable.toast_right`, the icon used for success. A failure should show the warning drawable, `toast_worning`. Its spelling is odd, but it's the existing resource name, so I use it as is.

`changeDouble` formats with `new DecimalFormat("0.0 ")` and then calls `Double.parseDouble` on the result. DecimalFormat uses the default locale's symbols, so in a locale like German it produces "12,3", and `parseDouble` throws NumberFormatException. I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a period. That needs imports for DecimalFormatSymbols and Locale. I prefer this to rewriting the rounding with BigDecimal because it keeps the current rounding and output unchanged in locales that already worked. The trailing space in the pattern stays. `parseDouble` trims whitespace, so it does no harm.

Tests should cover three things. For `status`, both a string value and a numeric value must parse without exceptions in each handler, including when "error" is missing. For `changeDouble`, run it with the default locale set to one that uses a comma decimal separator and check that it returns the rounded value with one decimal place. For `onFailure`, confirm it now shows the warning icon.